Two public helpers in RomUtils carry an unexplained "2" suffix: getPackageInfo2 and displayImage2. No unsuffixed version sits beside them, so callers are left wondering what the numbering means. They should have plain names that match what they do, and every caller should keep working.

RomUtils exposes getPackageInfo2, documented as never returning null and returning an empty PackageInfo when the lookup fails. It also exposes displayImage2, which lazily builds a shared DisplayImageOptions with R.drawable.default_icon as the stub image and then loads a path into an ImageView. The "2" in each name suggests a sibling variant that, as far as I can tell, does not exist, which makes the API misleading. I plan to rename them to getPackageInfo and displayImage and leave their bodies as they are. I prefer a straight rename over keeping the old names as deprecated forwarders, because every caller is inside the project.

Several threads and tasks call getPackageInfo2: DeviceInfoCollectThread, CpuInfoDisplayThread, DeviceInfoKeyThread, PhoneInfoCollectorThread, VersionCheckTask and RecommendLoaderThread. MarketRomAdapter and AppListAdapter call displayImage2. All of these need updating at the same time. The new getPackageInfo(Context) takes only a Context, so it should not clash with PackageManager.getPackageInfo, which has a different receiver and different parameters. I should still check that RomUtils has no existing method with the same new name and signature. A compile of the whole project is the main test. A quick check that getPackageInfo still returns a non-null object for an unknown package would confirm its contract is unchanged.